When I edit a point in any of the five tank calibration tables and save, the whole table is sent to the controller. The sub-code byte in that frame depends on which row was tapped last: rows 2, 4 and 6 send 48 instead of the table's 16. The frame should carry the same sub-code no matter which row was edited. The row-0 label should also keep showing the point count rather than whatever value a point row left behind.

Each tank table class (tank7_1 through tank7_5) keeps per-row arrays for the packet header: command, target, address, field code and a mode or sub-code byte. The long packet that carries the whole table reads those arrays at the selected row index, as in tank7_4's call to buildLongPacket with block_offset[numberPosition]. Every array is uniform except the sub-code, which is 16, 16, 48, 16, 48, 16, 48, 16 in all five classes. So tapping point row 2, 4 or 6 sends the whole table with 48, even though the packet describes the whole table and not that row. I could stop indexing by row and use a single constant. But the same per-row pattern is used in all five classes, so the smallest consistent fix is to set every entry to 16 and update the comments that claim the header varies by row. Separately, the row-0 label prints alertValue. The read loop reuses alertValue for each point's litres, so after loading, row 0 probably shows the last litre value and not the count. I'll switch those labels to pointCount.

The existing tank-3 test already saves after editing row 2, so it should also check that frame[3] is 16. A new test should loop over the other four tables with two points, edit row 2 to 15/250, save, and check three things: the last frame's address is 832 + t, its sub-code is 16, and the stored litres are 10, 15 followed by zeros.